The reviews paging code uses misleading names. The paging source takes a `key` that is really the reviews API URL and a `data` map that is really the query parameters. The view model's `text` and `ratingFlow` hide what they hold in the same way. Give these values names that say what they are, so the paging setup reads correctly, with no change in behaviour.

Today `ReviewsPagingSource` takes `key`, which is the reviews URL, and `data`, a HashMap into which `load` writes `per_page` (20) and `page` (starting at 1) before passing both to `ReviewsGetAllCall`. The name `key` is easy to confuse with Paging's own `params.key` page number used in the same method. `data` also sits next to `LoadResult.Page(data = ...)`, which makes it ambiguous. The view model feeds them from `text` and `params`, and the fragment sets `text` to the product-reviews `apiUrl`. The flow is called `ratingFlow`, but it pages reviews, while the actual rating lives in `ratingData`.

I'm renaming rather than restructuring: the constructor params become `apiUrl` and `queryMap`, and the KDoc follows. In the view model, `text` becomes `query` and `ratingFlow` becomes `reviewsFlow`. The fragment's assignment and `collectAsLazyPagingItems` call need updating, and the factory call uses named arguments, so it must change too. Anything else referring to the old names probably still needs a look. There is no logic change, so existing tests only need their names updated. A test should still check that `per_page` and `page` land in the map and that page 1 has a null `prevKey`.